The personality enter-room-effect screen and several sibling mall and room screens look up view IDs through an `R.ResourceIds` class instead of the standard `R.id`. These references should point at `R.id` so view binding and empty-view lookups use the normal Android resource IDs, consistently across the project.

Right now HnPersonalityEnterRoomEffectActivity binds mLoadLayout, mRecycler and mRefresh with @BindView(R.ResourceIds.…). It also finds the mLoading view inside the inflated empty_data_layout through R.ResourceIds.mLoading. It is unclear why the IDs go through a `ResourceIds` nested class when everything else uses `R.layout` and `R.string`. The normal Android place for view IDs is `R.id`, so I'll point every ID reference there. The ID names stay the same: loading, recyclerview, ptr_refresh, mLoading.

This is a mechanical change, but it has to be done consistently across the codebase. HnSpeakHaloFragment, HnEditUserHomeEffActivity and HnRoomMessageOperationActivity need it too. That last one imports `R.ResourceIds` directly and uses it in @OnClick, in switch cases and in getId comparisons. It also has a generated _ViewBinding class, which must move to `R.id` as well, or the bindings will disagree. Switch case labels need compile-time constants, so `R.id` fields have to qualify for that. I'll grep for any remaining `ResourceIds` usages. A test only needs to check that each screen inflates and binds without a missing-view exception, and that the empty view's loader still shows its empty text.